The mixer factory no longer matches the naming and host API the rest of the mixer code now uses. It still passes old label objects, calls the old naming helpers and overrides method names the base class and its callers no longer use, so it won't build. Bring it in line with the processor-host API: same overridable names, same helpers, stereo-flag routing. Group-channel info records should also get digital-attenuator names built the same way as the aux and matrix ones. Otherwise keep the records, null cases and slot arithmetic the factory produces exactly as they are.

Today this factory is written against a Labels type from the naming package. Helpers such as label(), busLabel(), sideBusLabel(), linkBusLabel(), routeLabel() and inGroup() return or combine Labels. The overrides carry names like createRecord, createHighpass, createLowpass, createInfoRecord, createRecordFor, createProcessor, createGate, createAux, createOffsetMap and slotCount. Routes are told apart by type.type, and a boolean type.offset picks the linked or stereo form. The shared naming base and the neighbouring factories now work with ProcessorHost: processorNamed(name) and processorNamed(name, number), and string builders like mixChannelName, auxChannelName and matrixChannelName. The route flag is now stereo, and the override names are different. Until this class follows, most @Override here point at a method that is no longer there.

This is a rename, not a redesign, so I'll move each method onto its new name one for one and leave the branch structure alone. Types 1, 2, 3 and 8 still fall through to null in the meter-record method. Type 3 still gets an info record but no meter record. FX returns still double the source id with idSrc << 1. Types 4 to 7 still share SecondaryOffsetMap. For type 2 with the stereo flag set, the slot override still subtracts the channel count from the base count. I could keep thin old-name wrappers for a while, but the sibling factories already override the new names, like createSideChain and createBinding taking a ProcessorHost. Two sets of names would only invite mismatched overrides.

Some renames need care. The old createGate becomes createFilter, and the old createAux takes the name createGate. So the filter method must call the new createGate, and the comment promising it never returns null on the intermediate route should name it. Highpass and lowpass become createDataRecord and createFxDataRecord. Highpass must keep SidechainIdMap and lowpass ExpanderIdMap, because swapping them addresses the wrong parameters. createState and createAuxInfo both fold into register overloads, and the ParamIdSet registration becomes withParams, so I have to check that each call still resolves to the overload I intend. The compressor names are now built as strings and then put through processorNamed with the group id. Group and main both go through mixChannelName, the main one through an overload taking the route config, so that pairing needs a look against the base.

The one change in behaviour is the type 5 info record. Its name used to come from createLinkedChannel. The base now builds aux and matrix attenuator names from a stereo or mono channel string, with a left suffix for stereo and a trailing space for mono. Groups need a matching builder in the shared strings class so they follow the same convention. The other attenuator and compressor builders (digitalAttenuator, auxAttenuator, mainAttenuator, matrixAttenuator and the four compressor variants) should already exist in the base under those names.

Other pieces change with this. IndexLayout becomes a HostElement and is bound with withHost rather than withLabels. ChannelMapperIds, the Neq and Rta factories, and the offset maps must all take ProcessorHost. The side-chain info type moves to the info package. Any callers of the old factory method names elsewhere in the project still need to be found and updated. The info records keep using withLabels on InfoRecordFactory, which I should confirm still accepts a ProcessorHost.

Tests should pin the type 5 info-record name for both the stereo form (left suffix) and the mono form (trailing space). They should check that getIndexFor subtracts the channel count only for stereo type 2. They should check the null returns for the unhandled route types in each dispatcher, and that createFilter on the intermediate route yields a non-null record wrapping the gate. One more check: createDynamicsUnit(0) should still be named "Dynamics Unit 01".